Clearing sales lines for the selected profile does not reliably remove just that profile's lines, because it depends on a per-line profile value. It should delete exactly the lines of sales belonging to the active profile and leave other profiles' lines untouched. Separately, reading a sale's lines back by the sale's id should return the lines as stored, including product names.

Today deleteAll builds its condition from the sales-lines table's own profile column (this.profileId) compared with the selected profile id. Whether that column is filled in consistently when lines are inserted still needs a look. If it is not, the delete can miss the active profile's lines or catch the wrong ones. Ownership of a line really lives on its sale. So I will delete the lines whose invoice_id is in the set of SalesRecord ids whose profile_id equals the selected profile. That keys the delete on the parent record, not on a copied value that can drift. It also means lines whose sale is already gone are left alone.

The query around line 280 selects lines by saleId but calls prepareModel with false as its last flag. I am switching that flag to true. What the flag does still needs checking in prepareModel, but it is probably why lines read back that way do not come out in the expected form. One test should create sales under two profiles, switch the selected profile, and clear. It should check that the active profile's lines are gone and the other profile's lines remain. Another test should check that getInvoiceLine returns the inserted line with its product name.